The image-load listener that hides a shimmer card once its picture is ready is hard to read. Its constructor parameters carry meaningless names like `i` and `shimmerCardBindingBase`. Each branch holds a leftover local copy of the drawable that nothing uses. Card visibility is set with the bare number 8, so a reader has to know that 8 means GONE. We want this listener tidied to match the other listeners in the same package, with no change in behaviour. Anyone maintaining the preview screens should be able to follow it at a glance.

Today `ImageLoadCallback` takes a binding and an int `variant`. In `onResourceReady` it switches on that variant, but both arms do the same work. Each checks `model` and `dataSource` for null, stops the shimmer on `binding.shimmerLayout`, calls `setVisibility(8)` on `binding.cardView`, and returns false. Each arm also copies `resource` into a local (`drawable`, `drawable2`) that is never read. The doc comment has to spell out that 8 means GONE. The constructor parameters are named `shimmerCardBindingBase` and `i`. None of this is wrong, but it obscures intent.

My plan is a pure readability pass. I will rename the constructor parameters to `binding` and `variant` so they match the fields. I will drop the dead drawable locals, name the second arm's local `cardBinding`, and replace 8 with `View.GONE`, which means adding the `android.view.View` import. The doc comment then only needs to say the visibility is set to GONE. I am keeping the switch, even though both arms are identical, rather than collapsing it. Merging the arms would be a structural refactor, and this pass is rename-only. The same treatment is going into `LottieResultListener` and `ThemePreviewTask`, so the package stays consistent.

The cases to watch are the null checks and the return value. The `Intrinsics` calls keep their original name strings, "model" and "dataSource", because those strings show up in the exception messages. The method must still return false so Glide goes on to set the drawable itself. A test should check both variants: after `onResourceReady`, the shimmer is stopped, the card is GONE, the result is false, and a null `model` still throws.